Clamping of animation progress values in ProgressAnimationBlock, and in many other places across the app, goes through the project's own range helpers in TransitComposeUtilsKt. The Kotlin standard library already provides this clamp. Keeping both means two clamp implementations whose edge-case behaviour can quietly drift apart. Every plain float, int and double clamp should use the standard library's range clamp. Visible behaviour must not change: alpha, scale, slide and label fractions still stay within 0 to 1, and the other clamped values keep the same bounds.

In ProgressAnimationBlock, the body switches on an index. Several branches read a progress value and pass it through TransitComposeUtilsKt.coerceInFloatRange with bounds 0.0f and 1.0f. The sources are scaleFadeProgress and rotateFadeProgress, which become the layer alpha, plus progressAt(0), contentSlideProgress, slideProgress and labelSlideProgress. The first entries of translateLabelYFractions and countLabelYFractions are clamped too, and a missing entry falls back to 1.0f before clamping. Every clamp here is a plain "keep this float between these two constants" with no domain logic.

That is exactly what kotlin.ranges.RangesKt.coerceIn does for floats. There is no reason for the project to keep its own float, int and double variants. A parallel helper is one more place where NaN handling or argument checks could differ from the standard function without anyone noticing. So I'll replace each coerceInFloatRange call in this file with RangesKt.coerceIn, keeping the same arguments and bounds. The surrounding logic stays as it is: the getOrNull fallback to 1.0f, the casts to LayerTransform, and the Unit returns.

One alternative would be to keep the TransitComposeUtilsKt helpers and make them delegate to the standard function. That still leaves a wrapper that adds nothing and invites new callers. Calling the standard function directly is clearer. I will not touch coerceInSliderBounds. It takes slider-specific bounds rather than two plain numbers, so it is real domain logic and stays in TransitComposeUtilsKt.

For edge cases, the standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. In this file every range is the constant 0 to 1, so that cannot happen. Elsewhere, some bounds come from layout constraints, such as minHeight/maxHeight and minWidth/maxWidth, and from text lengths. I still need to check whether the old helpers tolerated an inverted range differently, and make sure those callers can never pass one. NaN is the other concern. The standard float coerceIn returns NaN unchanged, because NaN compares false against both bounds. I should confirm the old helper behaved the same way, or an alpha of NaN could start reaching setAlpha where it previously got clamped.

The same substitution has to happen everywhere the old helpers are used. That includes the zoom clamp to [1, 5] in PreviewZoomAction and the pager offset clamp to [-0.5, 0.5]. It also covers the font weight and elevation progression clamps in RemoteViewsCompat, the match and break-index clamps on strings, and the column count clamp to 2..4 in WidgetFavoriteViews. The measured width and height clamps, the ColorSpaceTransfer double clamps, and the page-jump step count of 1 to 10 in KeySliderListener are part of it as well. The int and double variants map to the matching coerceIn overloads. Once no callers remain, the old range helpers can probably be deleted, but only after a project-wide search confirms that.

A test should pin down that each branch here returns values inside [0, 1]. Inputs below 0 should give 0 and inputs above 1 should give 1, and a missing label fraction should yield 1.0. An in-range value should pass through unchanged. A small check that the NaN result matches the earlier behaviour would catch any silent difference between the two clamp implementations.